In `SimilarPostAdapter`'s view holder, the local padding values in `bindItem` have names that contradict their values. `padding8` holds 4dp and `paddingHorizontal16` holds 8dp. Anyone reading the `tvTitleSimilar` padding call may misjudge the real spacing. The names should match the dp values they hold, and the padding on screen should stay exactly as it is.

Right now `bindItem` converts 4dp and 8dp to pixels with `HjUtilities.dpToPx`, but stores them as `padding8` and `paddingHorizontal16`. The nearby comment correctly says horizontal padding is 8dp + 4dp = 12dp per side and vertical padding is 4dp. The names suggest 8dp and 16dp, which would add up to 24dp. This is probably left over from values that were halved without renaming the variables, and it is misleading enough to invite a wrong "fix" later.

I'll rename the two values to `padding4` and `paddingHorizontal8` and update the one `tvTitleSimilar.setPadding` call that uses them. The dp arguments stay as they are, and so do the left, top, right and bottom order and the sums. Changing the numbers to fit the old names would alter the layout, and the comment shows the current spacing is intended. Both values are local to `bindItem`, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the adapter still compiles and the title padding looks the same.